When a patient is picked from a search or patient-list screen opened from the home tab, every activity is closed, the main screen included. The user is dropped out of the app instead of returning home to see the chosen patient. Picking a patient should close only the picker screens and return to the main screen, which shows the selected patient.

Right now the patient-selection method in SearchPatientActivity sets the focus patient on the hospital and marks it selected. It saves the hospital through the hospital DAO, posts a ResultWrapper bundle carrying "PATIENT" and "isAssociated" on EventBus, and then calls ActivityStack.getInstance().finishAll(). That last call also finishes MainActivity, so the screen that should receive the event and show the patient is gone. I want to keep the save-then-post-then-close order and swap the call for one that spares the main activity, finishAllExceptMain on ActivityStack. Clearing only down to the main screen, instead of finishing just the current activity, still closes any intermediate list or search screens that are stacked.

The same finishAll call sits in the other SearchPatientActivity, in SearchActivity, and in PatientListPresenter.selectPatient, so they all change together. The comments describing the order also need updating. A test should open MainActivity, go into the patient list and pick a patient. It should then assert that the list is finishing, that main is not, and that main's patient name eventually matches the picked patient.